The bibliography detail view model converts its tag and author arrays to lists through an unclear helper, `c.a.d_2.f`, whose purpose can't be read from the code. It should use the standard Kotlin collection call instead, so the conversion is obvious to readers and matches the sibling view models.

Right now BibliographyDetailViewModel builds a BibliographyUI by passing `tags` and `authors` through `d_2.f`, imported from `c.a`. The name says nothing. From how the result is used, it has to turn a String array into the `List<String>` that the BibliographyUI constructor expects, and that constructor null-checks `tags` and `authors`. The same conversion appears in BibliographyViewModel and NewsDetailViewModel. I'm moving all of them to `kotlin.collections.ArraysKt.toList`, so the behaviour is spelled out in a well-known API and the call sites stay consistent.

Here I only swap the import and the two call sites. The null-coalescing of `coverUrl`, `title`, `publishDate` and `description` stays exactly as it is. The one edge case is a null `tags` or `authors` array. I still need to check whether `toList` and the old helper react the same way to a null array, since neither is guarded here.

A test should post a detail with known arrays and assert that the emitted BibliographyUI holds lists equal to them, in the same order. It should also check an empty array.